The days-remaining count on the 7-day screen is sometimes off by one when the date range crosses a daylight-saving change. Separately, opening the filter before the receivers list has loaded crashes the screen. Both should work reliably: counts should be correct, and the user should get a message instead of a crash.

printDifference subtracts the raw epoch millis of the two dates and then divides by day and hour units, according to its doc comment, which speaks of days and hours. Across a DST transition one of the dates carries an extra or missing hour. So a span that is really a whole number of calendar days can come out one hour short, and integer division drops it to the previous day. I'll fold in the default TimeZone offset at each endpoint, adding the end offset and subtracting the start offset. That measures wall-clock difference rather than elapsed time. I prefer this to switching to Calendar day arithmetic because it keeps the existing unit breakdown intact. A test should pin down a range spanning a spring-forward date, where the day count should now be the whole number of days rather than one less.

filterMethod reads receivers.length right away. receivers is probably filled by an asynchronous load, so a slow or failed load leaves it null and the screen throws a NullPointerException. I'll guard for null, show a short Toast asking the user to try again, and return before building checkedReceivers.